Notification channel setup in PushChannelsHelper calls NotificationManagerCompat through the unclear names `c` and `b`, which don't match the public AndroidX API. The code is hard to read and may not compile against the library. The general, review and job-request channels should be registered through the standard public calls.

PushChannelsHelper builds three NotificationChannel objects: "channel_reviews", "channel_job_requests" and a general one. Each has vibration set to longArrayOf(500, 500). Each is registered by calling NotificationManagerCompat.c(context).b(channel). The meaning of `c` and `b` is unclear, and they are probably not part of the public NotificationManagerCompat surface. So the helper is opaque, and it likely breaks against the real AndroidX library. The documented equivalents are NotificationManagerCompat.from(context), which returns the manager, and createNotificationChannel(channel), which registers a channel.

I'm replacing all three call sites with from(context).createNotificationChannel(...). I'm keeping each channel's construction, ids and vibration settings exactly as they are, so only the registration call changes. I could call the platform NotificationManager directly, but staying with the compat wrapper keeps the existing approach. Nothing else in the file needs touching. A test should check that all three channel ids exist with their vibration patterns after the helper runs.